This UI file checks equality and nulls through several look-alike helpers: Equality, ObjectChecks, Checks, an unqualified jvm.Intrinsics import, and a fully qualified intrinsics.Intrinsics. They all seem to do the same job under different names. That makes the code harder to read and search, and keeps redundant helper classes alive across the project. Every null-parameter check, not-null expression check and equality comparison here should go through the standard Kotlin runtime helpers. The same cleanup is happening in neighbouring files. Behaviour must not change, including the parameter names reported on null.

Right now the file picks its helper almost by region. The filter-option lookup and the first few composite-key-hash checks call Equality.areEqual. AboutScreen, SelectionOverlay, createFeedbackIntent and CoordinatesText call a fully qualified intrinsics.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and one areEqual. The status-to-message mapping, the angle-frame binding condition and the box and column key-hash checks use ObjectChecks.areEqual. warningMessage, obtainViewModel, unitForSeries and zoomControls use Checks.checkParam and Checks.areEqual. There is also an import of jvm.Intrinsics. The file is one unit, yet it has five spellings for three operations.

My plan is to move every one of these to kotlin.jvm.internal.Intrinsics, the runtime class the Kotlin compiler itself targets. The neighbouring files are being aligned the same way. ScreenContent and PlaybackPanel switch their equality checks to Intrinsics.areEqual. ComposeContentLambda3 switches its checkNotNullParameter calls. Several files also move from local Unit aliases to kotlin.Unit.INSTANCE. I import kotlin.jvm.internal.Intrinsics and drop the Equality, ObjectChecks, Checks and jvm.Intrinsics imports. The jvm.Intrinsics import has to go regardless, because two imports with the simple name Intrinsics would clash.

One alternative the code suggests is to make one of the existing local helpers, such as Checks, the canonical one. I'd rather not. The standard class is already what the rest of the Kotlin-facing code expects, and choosing any local alias just moves the inconsistency somewhere else. For the call sites that are already fully qualified as intrinsics.Intrinsics, I keep the full qualification and only change the package to kotlin.jvm.internal. That keeps the edit mechanical and easy to review. Shortening them to the imported simple name can happen later.

The main risk is semantic drift. areEqual has to stay null-safe: two nulls count as equal, and a null on one side counts as unequal. A lot depends on that. The key-hash guards compare composer.rememberedValue() against the hash, and the binding condition compares leaseFrameId with activeFrameId. Before I remove the old helpers, I still need to confirm they were plain null-aware equals with no identity shortcut or special casing. The same goes for Checks.checkParam. Callers may rely on the exception type and the message that carries the parameter name. Examples are "warning", "unitProfile", "defaultCreationExtras", "series", "onZoomIn" and "metadata". I keep every name string exactly as it is.

After this file, I have to search the project for remaining references to Equality, ObjectChecks, app.lang.Checks, app.checks.ObjectChecks, jvm.Intrinsics and intrinsics.Intrinsics. Only then can those classes be deleted. The other files in this sweep also need their imports adjusted in step, especially where a local Unit or Intrinsics alias would shadow the Kotlin one. The duplicate helper classes should probably be removed in the same pass so nobody goes back to them.

Compiling is most of the verification, but a few behaviours are worth pinning down with tests. unitForSeries should return the speed unit for an exact, case-sensitive exercise-name match, and null for a blank series. Passing null into warningMessage or createFeedbackIntent should throw with the parameter name in the message. createFeedbackIntent should still encode spaces as %20 in both subject and body. The status mapping should still give pending and preparing the same message, and empty and missing their own. An equality check should also cover null on either side, so the key-hash logic keeps firing only on insert or on a real change.